When a device upgrades to the new schema, the migration tries to add several columns to word_table and stand_test_table. If any one of them already exists, for example on a partly migrated install, the error skips every column add after it, even though the error is swallowed. The missing columns then fail schema validation and the database won't open. Every column add should be attempted on its own, so that one column already being present never stops the others from being created.

Right now this migrate method runs seven ALTER TABLE ... ADD COLUMN statements inside a single try block with one catch that ignores everything. The comment already admits the cost: the first exception jumps straight to the catch, and every statement after it never runs. Take a database that already has chenei in word_table, which is likely on devices that went through a partial or earlier upgrade path. The first ALTER throws a duplicate-column error. The stand_test_table columns and batteryvoltage are then silently never added. Room's onValidateSchema then sees missing columns and opening the database fails, which is worse than a loud migration error.

The fix I want is to run each statement in its own try/catch. I'll add a small private static helper that runs one SQL string and swallows its exception, and route every ALTER through it. That is clearer than nesting seven try blocks inline. I could check pragma table_info before each add, but the existing approach already treats "column exists" as an ignorable error, and this keeps that behavior while removing the skipping. The outer try/catch becomes mostly redundant, but I'll leave it in place. I'll update the comment so it describes the per-statement behavior.

The helper still swallows every error, not only duplicate-column ones, so a genuinely bad statement would fail quietly and only show up at validation. That is acceptable here because validation still catches the mismatch. The column types and nullability stay exactly as they are, so they should still match what onValidateSchema expects. A test should start from a database where some columns already exist, such as chenei, and confirm that after migration all the remaining columns exist and validation passes.